The namespace init classes' load() methods are cluttered with needless local variables, redundant casts (Symbol, Callable, IFn) and an unused Callable import. The goal is to tidy them so they read plainly and behave exactly as before, with the same namespace switch, loading and registration.

Right now load() in Interop__init fetches the in-ns root into a local ns_ns, invokes it with interopNsSymbol, builds the loading function object into a local cast to IFn, and calls it. It then tests the symbol against coreNsSymbol after casting it to Symbol, and passes the registration fn to LockingTransaction.runInTransaction through a Callable cast. These casts are probably redundant: the symbol field is already a Symbol and the fn class is presumably already an IFn and Callable. I still need to check those field and class types, since the code only compiles cleanly without the casts if they hold. The locals exist only to be invoked once.

I'll inline the calls and drop the casts along with the now-unused java.util.concurrent.Callable import. I'll keep the getRawRoot cast because it returns Object. The order of steps stays the same, so the namespace is entered before loading and registered only when it isn't clojure.core. core__init has the same pattern and gets the same cleanup. A test should check that loading both namespaces still sets the var metadata and registers the namespace.